When I start the simulation on a parking lot whose markings cannot be collected, for example a parking space that no road reaches, the error shows once. A second click on start then acts as resume/pause instead of trying again. Every start click should redo the check and report the error again.

In SimulationFrame the fresh-start branch sets notStarted = false before calling collectMarkings. So when getMarkings().hasError is true, it returns with the flag already cleared. The next toggleSimulation falls into the resume/pause branch and never repeats the check. I'll move the flag change to after the check, so only a start that really begins clears it. The same early return should also cover a null getEntrances(), mirroring what runSimulation probably guards against. Resetting the flag inside the error branch would also work, but doing the assignment after the guard reads better.

The test in SimulationTest adds a ParkingSpace at 3000,3000 on the first level, which no road reaches. It clears TestWindow.dialogs, calls toggleSimulation twice, and asserts that exactly two dialogs contain the lotNotReachableError text. Two, not one, is the point: it shows that the second click ran the collection again.